The live room activity does not build against the libraries and helpers it uses. Its bottom tab pager, the Fresco start-up check, the RxJava polling timer and the delayed consult callback are all written with short names like `b_2`, `n`, `t` and `c`. These names are unclear and do not match the public APIs of the indicator, Fresco and RxJava libraries, or the project's own delayed-action helper. The activity should use the real API names and keep the same behaviour: chat on page 0, the score page reachable, and chat messages reaching the chat fragment. It also needs to stay readable for whoever maintains it next.

Today the activity keeps its bottom pager in a field typed `b_2`. It builds it with `new b_2(fiv_bottom_layout, vp_bottom_layout)` and drives it through single-letter methods: `a(adapter)`, `a(0, true)`, `c()`, `d()`, `e()`, plus a `b_2.d` listener. It tells adapter kinds apart with `b_2.b_3` and `b_2.a_2`. Fresco is checked and started through `pipeline.b_2.d()` and `a(this)`. The viewer timer is built from `n.interval(0,30, TimeUnit.SECONDS)` with a `t<Long>` observer, and the handle it keeps is a `c`. None of these names says what it is, and they do not line up with what the project now offers.

The clearest mismatches sit in the collaborators. `BindingClickHelper.DisposableImpl` declares `getDisposable(Disposable)`, so the anonymous override that takes a `c` does not implement it. `LivingPageAdapter` extends `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and `doSomeThingDelay` works with RxJava's `Observable` and `Disposable`. So the fix is to name things as the libraries do. The pager type becomes `IndicatorViewPager`. The calls become `setAdapter`, `setCurrentItem`, `getCurrentItem`, `getAdapter` and `notifyDataSetChanged`. The listener becomes `setOnIndicatorPageChangeListener` with `IndicatorViewPager.OnIndicatorPageChangeListener`. Fresco uses `hasBeenInitialized` and `initialize`, and RxJava uses `Observable`, `Observer` and `io.reactivex.disposables.Disposable`. I could add small wrapper types under the short names so the call sites stay as they are, but that would only hide the real API behind names nobody can read. Renaming at the call sites is simpler and leaves nothing extra to maintain.

I map each call by its role so behaviour does not change. The two-argument `a(int, boolean)` is the page switch, the one-argument `a` with an adapter is `setAdapter`, `c()` returns the current page, `d()` returns the adapter and `e()` refreshes it. Chat must still be selected as page 0 before the page-change listener is attached, as the existing comment says. `ClickScore` still jumps to page 1, on the stated assumption that the score fragment is the first page added after chat. The score fragment's close callback still returns to page 0.

In `onHaveMessage` and `clearDatas`, the `instanceof` check has to name `IndicatorViewPager.IndicatorFragmentPagerAdapter`. `LivingPageAdapter` extends that class, so the check passes and `getFragmentForPage(0)` still returns the chat fragment. If I picked the wrong nested type, the check would quietly fail and chat messages would be dropped without any error. `onConfigurationChanged` keeps its order: rebuild the chat fragment, refresh the pager if it has an adapter, then show the fragment for the current item. The timer still stores its handle in `onSubscribe`, and the field comment says it is released in `onDestroy`.

Other classes in the module probably use the same unclear names for these libraries. I still need to look at them, because this activity only compiles once its collaborators agree on the real types. That includes anything else that implements `DisposableImpl` or builds a pager adapter.

A test should pin down a few things. The pager's adapter should be a `LivingPageAdapter` with chat on page 0, and `getCurrentFragmentPos` should return the pager's current item. `ClickScore` should select page 1 when the score page exists. A message passed to `onHaveMessage` should reach the `DuiaChatView` on page 0, and `clearDatas` should reach the same fragment. The delayed consult action should hand a real `Disposable` to its callback and fire once the configured share time has passed. Fresco should be initialised only when it has not been already.